Tests for the Eden manager cover API calls and their caching, but nothing checks that a web tab's page can be loaded through the manager's URL call and then served again from the URL cache. I want a test that takes the web view URL from one of the tabs, loads it, and confirms both the live response and the cached copy contain the expected page content. That way a regression in web tab loading or caching gets caught.

The existing tests in EdenManagerTest exercise the method-based calls and getFromCache; for example, the tabs test checks that twelve tabs come back and are kept in the cache. The URL path, callUrl with a UrlListener and getUrlFromCache, has no coverage. The tabs response already carries web view URLs, so the natural source of a real URL is get("tabs") and the tab at index 10. That value is stored encoded, so I decode it with URLDecoder as UTF-8 before calling. That needs a new import.

callUrl delivers its result on the main looper through onPostExecuteUrlCall, so under Robolectric I can't just assert straight away. I collect responses into a list and poll: sleep a bit and idle the main looper, for up to 500 rounds or until a response arrives. This is simpler than adding a latch. onPreExecuteUrlCall can stay empty. The assertions should pin down three things. The status is EdenStatus.STATUS_OK. The string response contains the "<h1>News</h1>" heading. getUrlFromCache for the same URL and headers(me()) returns that content too. If the loop times out, pages.get(0) fails loudly, which is acceptable for a test. I'm assuming tab 10 really is a web tab pointing to the news page, but that still needs checking against the test fixtures.